The settlement-progress screen still calls RxJava, OkHttp and status-bar helpers through short, unclear names such as `c_2.l`, `disposables.e()`, `Schedulers.b()`, `MultipartBody.g_4` and `disposables.b(...)`, and uses an outdated service method name for the settle submission. This breaks the build against the real libraries and makes the submit flow hard to read or maintain. The screen should use the libraries' public APIs and the settings service's current method for submitting a settlement, with unchanged behaviour: light status bar, form upload on the IO scheduler, and cleanup on destroy.

Today the activity calls a static helper `d.f.a.a.c_2.l(this)` in `initViews`. From the context it most likely sets a light status bar. `onDestroy` calls `disposables.e()` before `super.onDestroy()`, and the submit path adds the request with `disposables.b(requestDisposable)`. The multipart flow builds its form with `MultipartBody.g_4` and subscribes on `Schedulers.b()`. The comment there says every later step runs on that scheduler up to `observeOn`, including the image compression in the mapper, so it has to be the IO scheduler. Unclear names like these only work if matching aliases exist. The sibling repository and presenters are already moving to `io.reactivex` and `okhttp3` imports, so this file has to match them.

I will map each call to the public API it clearly stands for. `QMUIStatusBarHelper.setStatusBarLightMode(this)` replaces the status-bar call. `CompositeDisposable.clear()` and `add(...)` replace the composite calls. `MultipartBody.FORM` and `Schedulers.io()` replace the form type and scheduler. I could wrap the old names behind local helpers, but that keeps the opaque layer alive for no gain. `clear()` rather than `dispose()` keeps the composite usable, which matches what the short call most likely meant. The submit call moves to the settings service method `applyForSettlement`. I still need to check that the service interface declares it with the same multipart body parameter, and that this file's imports resolve to the real packages.

A test should check three things. First, a submit builds a FORM-type body. Second, the work runs off the main thread until `observeOn(AndroidSchedulers.mainThread())`. Third, the request disposable is in the composite and is cleared when the activity is destroyed. A smoke check that the status bar turns light on `initViews` covers the remaining call.